Parameter names across the class and media layer are cryptic or misleading. GoToSlideAndStep takes pIdx and sIdx, publish takes a "token" that is really JSON, and onLinkDown's isOffline actually means state must be reloaded. Rename these so callers and readers understand them, without changing any behaviour.

GoToSlideAndStep(int pIdx, int sIdx) builds a JavaScript call to socket_onCommandHandler with a sync payload. It adds one to the first argument to turn a 0-based index into a 1-based slide number, and it passes the second through as the step. The abbreviations hide which one is the slide and which is the step. I'll rename them slideIndex and stepIndex and update the Javadoc example to match. The format string and the +1 offset stay exactly as they are, so the emitted script does not change.

The same cleanup reaches other files. BaseComponent.publish names its argument token, but it forwards the value to publishJson, so json is the honest name. In MediaComponent's onLinkDown, the flag decides whether loadState(true) runs. reloadingStateRequired describes that better than isOffline. The listener interface's own parameter name probably should match, which still needs a look. A test can pin down that slide 0 and step 2 still yield {"slide":1, "step":2}.